Orespawn's furnaces and chests are plain blocks today. Using one placed in the world opens nothing, so items can't be stored or smelted. Each chest should open its own persistent inventory. Every furnace should open a three-slot furnace screen and actually smelt.

Right now a test in BlocksTest asserts that OrespawnModBlocks.DZ_FURNACE is exactly of class Block, which documents the problem: the furnaces and chests are bare blocks with no block entity, so a right-click does nothing and nothing persists. I'm giving all eleven furnaces and the three chests real block classes backed by block entities. The furnaces and the chests each get one shared block entity type whose valid-block list names every member. A block left off that list would get no entity when placed, so the list has to be complete.

That makes the "plain Block" assertion false for DZ_FURNACE. The test still needs to pin down that ordinary blocks keep the base class, so I'm moving it to ZONE_STONE, which stays a plain block. Separate tests then cover the new behaviour. A placed chest should open 27 slots whose contents survive reopening, and two chests must not share items. Every `_furnace` id should open the furnace menu with three slots, and fuel should smelt the input.